The compiled selection lists in the booking flow schema and its sibling schemas are built as arrays of the old ResponseField type, even though they hold CompiledField and CompiledFragment entries. They should be typed consistently as compiled selections, so the generated schema code matches the Apollo compiled-selection model and compiles cleanly.

In BookingFlowSchema3 the `fields` list is built by `CollectionsKt.listOf(new ResponseField[]{...})`. Its entries are `CompiledField` instances such as title, backAction and continueAction. Right above it, `recommendedFields` already uses a `CompiledSelection[]` array that mixes a `CompiledField` with a `CompiledFragment`. The `ResponseField` element type is probably left over from the older Apollo API. A field is not necessarily a `ResponseField`, so the array type does not fit what goes into it.

The fix I want is to change the array type to `CompiledSelection[]` and keep the order and contents of the fields as they are. The comment says that order is the declared response order. I won't cast or wrap the entries, because `CompiledSelection` is the common supertype that both fields and fragments already share. The same mismatch shows up in many sibling schema classes. Some of them declare `List<ResponseField>` and some use `Selection[]` arrays. A few files will also need an import of `com.apollographql.apollo.api.CompiledSelection`, and this one probably needs one too. A check should confirm that everything compiles and that the selection lists keep the same length and order.